The login query string built by CommonH5LoginInfo for H5 pages breaks whenever a value such as a nickname, display name or token contains characters like &, =, spaces or non-ASCII text. Each value should reach the page intact, so the page reads the right user details.

Right now the method builds a string that starts with a leading & so it can be appended to a URL that already has a query. It interpolates uid, access_token, nick, display_name, client_id and username into that string raw. If a nick contains "&x=y", the page sees an extra parameter. Spaces, # or multibyte characters also corrupt the URL or get cut off. Null values probably render as the literal text "null".

I'll percent-encode each user-supplied value with android.net.Uri.encode through a small private helper that maps null to an empty string. I'd rather encode at the point of assembly than ask callers to pre-encode fields, because the fields may be used elsewhere unencoded. I'll leave account_type alone: it comes from our own mapping, which probably yields only safe names. A test should check that a nick holding &, =, a space and Chinese text comes back exactly after parsing the query, and that a null field yields an empty value.